The cover-shooting screen for picture books calls skin and data-manager helpers by names the rest of the app no longer uses. The crop overlay, the complete-button image and the viewfinder frame lookup need to match the current API so that skin changes apply the same way as on the other scan and search screens.

In onSkinChanged, this activity styles the crop overlay with applyDefaults and sets the complete button's image with setImageByName. Its viewfinder's loadFrame looks up "qrcode_frame_rect_border" through the data manager's getResourceId. The sibling cover-search activity and the scan frame views are moving to applyBorderColor, loadImage and getDrawableId. This screen has to move with them, or it probably stops compiling or skins itself differently from those screens. The takePhotoButton call, setSelectedStateImage with the "ic_shoot_unclickable" and "ic_shoot" keys, already uses the target name, so it stays as it is.

I am only renaming calls, not rewriting the styling logic. The resource keys and the order of calls stay the same: loadFrame still decodes the bitmap and then invalidates. I still need to check that applyBorderColor gives the overlay what applyDefaults used to, and not only the border colour. A test should switch the skin and confirm that the frame bitmap, the overlay border and the complete-button image all update.